The version test that checks no update dialog appears when the stored version equals the app's version is timing-dependent. It sleeps a fixed interval after opening the home screen and then asserts nothing appeared. It should instead wait for the home to actually handle the version answer, so the assertion is meaningful and not flaky.

Right now the test inserts an appVersions row with version "1.0", opens the home, calls AppDriver.pass(1000), and then asserts that update() is null. A fixed sleep proves little. If the version answer comes back after that second, the null assertion passes without the check ever having run. If the answer is faster, the test still wastes the time. A negative assertion needs a positive signal that the moment has passed.

The home logs the version answer with a "响应时间：" message as it takes it, just before it would ask for the update. So I'll wait with waitUntil until some ShadowLog entry's msg contains that text, which means importing ShadowLog. I'll note the reason in a comment. One edge case: the log line is written just before the update decision, so if that decision is deferred, a later dialog might still slip through. That is probably acceptable, but worth keeping in mind. The test should pin down that no update dialog exists once the answer has been processed. Other tests are moving from fixed passes to state-based waits in the same way.